The factory classes that hand out contract objects all use methods named providePresenter and call module.createPresenter, even though their own comments say each get() yields a fresh model. Bring the naming in line with what these objects are, so the factories read consistently.

Today GirlDetailModelFactory exposes providePresenter(), which null-checks module.createPresenter() with Preconditions.checkNotNull and returns a GirlContract. get() simply delegates to it. The doc comment already calls the result a model, so the "presenter" wording is the odd one out. The same pattern repeats across the other factories: ItemPagePresenterFactory, IssueDetailModelFactory, PayPresenterFactory and the rest. I want them all renamed together so nothing is left half-migrated.

I rename the factory method to provideModel() and have it call module.createModel(). That means every module, GirlDetailModule included, probably needs its createPresenter renamed to createModel in the same step, or this won't compile. Any direct callers of providePresenter still need a look. Behaviour stays the same: the same null check and message, and a fresh object on each get(). Class names such as the various *PresenterFactory stay untouched for now to limit churn. A test should confirm get() returns the module's object and still throws with the same message when createModel returns null.